The chat code compares message and session types against the bare numbers 103, 50 and 104 in several places. A reader cannot tell what these numbers mean, and the values are scattered. They should read as the same named message-type constants the other cases already use, with no change in behaviour.

In MessageSender, a chat type of 103 calls up2App in setGEContentAndSendMsg, sets mToUserId to mTalkerTmail, and routes the bean to ChatRebotModel.addRebotMsg. The neighbouring cases already use MsgConstants.CHAT_GROUP_MSG and similar names, so the literal 103 is the odd one out. The comment in PushReceiver ("公众号") suggests it is the personal or official-account notification type. I will use MsgConstants.PERSONAL_NOTIFICATION_MSG for 103, GROUP_NOTIFICATION_MSG for 50 and TYPE_MSG_OPERATE for 104. If MsgConstants lacks any of these, I define it there, holding exactly the value it replaces, so the switch behaviour stays identical.

The same literals recur in PushReceiver, ChatPresenter, MsgDispatcher, MessageProvider, ChatModel and BeanTransformUtil, so I change them all together. That way no file is left comparing against a raw number. Java case labels must be compile-time constants, so the constants have to be static final ints. MsgDispatcher's deliberate fall-through from 50 must stay intact. A quick check is that the dispatch and the opened activity for types 50, 103 and 104 behave exactly as before.